Two parts of MultiStepSuspendLambda do not match the code they call. The cookies consent effect runs the consent reader's values through a hand-rolled flow operator instead of the standard "run a step for each value" behaviour. The vitrine branch sends its refresh signal to a field named lazySort instead of the presenter's settings source. Both should use the real APIs so the module builds and behaves as intended.

In kind 4, CookiesConsentViewModel's event flow is wrapped as new FlowOperator(eventFlow, consentStatusLambda, 3), and that wrapper is handed to SuspendLambdaCase and launched in the view model scope. ConsentStatusLambda is being changed to a suspend (Any?) -> Unit whose only job is to update state, which is exactly the action kotlinx's onEach expects. So I replace the unclear FlowOperator with FlowKt.onEach(eventFlow, consentStatusLambda), type the local as Flow, and add the import. The launch through ColorResources.launch and SuspendLambdaCase(…, 6) stays as it is. I still need to check that SuspendLambdaCase kind 6 takes a plain Flow and collects it, and whether anything else uses FlowOperator.

In the vitrine branch, the presenter's second signal goes to vitrineContentPresenter2.lazySort. The field it should use is settings, so I point preferenceSource19 there. The first send to preferenceSource18 stays the same.

A test should check two things. First, each consent value emitted flips the dialog-visible flag to !declared while loadingState and error are kept. Second, the vitrine case sends one new object to settings.